The over-the-counter quotation list fragment fills six sections: 创新层, 基础层, 做市转让, 集合竞价, 两网（A股） and 两网（B股）. It does this by calling setQueryParams on each combined quotation view. That setter has been renamed on the view, so the fragment no longer matches the view's API. The fragment should call the view's current method so the project builds again. Each section should keep showing the same title and data as before.

Right now the fragment sets up a top view and then six combined views, stockQuotationCombinedView1 through stockQuotationCombinedView6. Each one gets a call to setQueryParams with the same pattern of arguments: the context `it`, a localized title from getString, the constant 20192, and more values after those. The combined view's query entry point is probably now called `a`, since the rename is happening in the view class. If so, these six calls no longer resolve. The name `a` tells a reader nothing about what it does. Still, it is what the view exposes, and the fragment has to match it.

I could add a forwarding setQueryParams on the view to keep the old name. I'd rather not keep two names for the same call. So I'll change only the method name at each of the six call sites and leave the argument lists exactly as they are. I should check that the renamed method takes the same parameters in the same order. If it does, the titles and the 20192 argument keep their meaning. Any other callers of setQueryParams elsewhere in the project still need a look, because they would break the same way. The test is simple: the module compiles, and each of the six sections shows its own title with data loaded as before.